The place-of-issue picker in POIPopUp no longer matches the current design-system and UI-state APIs. It still passes the old BottomSheet parameter names (dismissAction, leftAction, rightAction, content, and others) and reads the old uiState and place field names. The other sheets and Radiobox callers are moving to the current names in the same pass. This popup needs the same treatment so the module builds and the sheet keeps working: the title, the back-icon guidance stage, close and dismiss handling, and the toggleable place list.

POIPopUp builds its BottomSheet with the older signature. It passes dismissAction, leftAction and rightAction, showTopBar, showDivider, rightIcon, showCloseIcon, and content as the slot. It also passes color, isFullScreen and showTopBar, which probably have no counterpart in the current sheet. When no ID type filter applies, it falls back to uiState.poiPlacesValue. In the list it reads place.code and place.name. The neighbouring PlaceOfIssuePopUp already switches to uiState.poiPlaces. The Radiobox-based lists switch from placeCodeValue and placeNameValue to placeCode and placeName. This file has to follow the same renames or it won't compile.

The mapping I intend to use:
- dismissAction becomes onDismiss, and leftAction becomes onClose. Both still call onSheetVisibilityChange(false).
- rightIcon becomes iconRes, still the back drawable during the guidance stage and 0 otherwise.
- rightAction becomes onIconClick, which still resets isPlaceOfIssuanceInputStage to false.
- showDivider becomes divider, showCloseIcon becomes showCloseButton (still false), and content becomes body.

I drop color, showTopBar and isFullScreen instead of guessing at replacements. They were the background, a forced top bar and a non-fullscreen flag. The title logic is unchanged.

The current sheet's defaults still need a look, especially background colour, to confirm the visuals hold. The other callers pass backgroundColor explicitly, so I may need to do the same. In the list, the toggleable comparison and the stored Pair both change to placeCode and placeName, and the text shows placeName. A test should open the sheet, select a place and check that the stored pair matches that place's code and name. It should also tap the back icon in guidance mode and confirm it returns to the list, and confirm dismiss hides the sheet.